When I publish from the optionals step of posting without enough photos, the snackbar tells me the wrong minimum photo count. The number it shows is unrelated to photos. The message should give the real minimum number of photos, so users know how many to add.

In the NOT_ENOUGH_PHOTOS branch of OptionalsPostingFragment's post-error handling, the snackbar formats R.string.minimum_posting_photos with AdValidation.getPriceMinLength(). That is a price-length rule, not a photo rule, so the count in the message is wrong. AdValidation has getMinPhotosAmount(), the photo minimum, so I pass that to the string instead. The price getter's name suggests it was a copy-paste slip, and the photo getter is the matching source. The other error cases stay as they are.

The existing test only checks that checkAvailabilityToPost reports NOT_ENOUGH_PHOTOS, so it never reaches the text. I'll rework it to load the catalog and build a house draft with no photo. The draft also needs a currency value, so that the missing photo is probably the only fault. Then it opens the optionals step, taps posting_publish_button, and asserts that "Minimum posting photos: 1" is shown.